The eSIM helper code logs through Timber with calls named `g` and `m`. These names are unclear and probably are not part of Timber's public API. So the failure paths in the eSIM utilities may not build against the library, or they may not log at a known level.

Failures should show up as errors. These include a missing package, failed eSIM info, network or remove calls, file read and write problems, dialer encoding, and JSON handling. The "activity is not running" dialog guards should show up as warnings. Logcat output must make eSIM failures easy to spot and filter.

Today every catch block and failure callback in the eSIM utilities calls `Timber.g` with a format string and one argument, such as "getESimInfo error: %s" or "readFile IOException error: %s". The two dialog helpers call `Timber.m` when the Activity is finishing or destroyed. The rest of the class already uses `Timber.d` for its ordinary trace lines. So `g` and `m` are the odd ones out, and I can't tie them to a documented Timber priority.

The messages make the intent clear. Each `g` message is a caught exception or an RPC failure that ends in "error: %s", so those belong at error level. The `m` messages report a skipped dialog because the Activity is gone. Nothing has failed there, so warning level fits.

I'll map `g` to `Timber.e` and `m` to `Timber.w` directly. One alternative is a small shim that defines `g` and `m` and forwards them. That would keep the call sites untouched, but it hides the priority behind names nobody can read, and the sibling files would keep the same confusion. Another alternative is `android.util.Log`, but that breaks consistency with the `Timber.d` calls already in the class and would need a tag at every site. Using Timber's own methods is the smallest and clearest choice.

I want to keep behaviour otherwise identical. The arguments stay as `e.toString()` or `e.getMessage()`, passed through the varargs message overload. I'm deliberately not switching to the `Timber.e(Throwable, String, ...)` overload, because that would add stack traces and change the output format. That may be worth doing later, but it is a separate decision.

The return values must stay the same:
- `onGetESimInfoFailed` still returns null.
- The network failure handler still shows its retry dialog and returns false.
- `onRemoveEsimFailed` still returns null without touching the downloaded flag.
- `isPkgInstalled`, `openApp`, `openDialer`, `readFile` and `savePackageName` keep their fall-through handling.

A null message from `getMessage()` is fine, because the format turns it into "null" just as before.

The same pattern appears elsewhere, and it has to change together so the build is consistent:
- The eSIM management controller needs its enable, remove and encode errors moved to `e`, and its activity-state messages moved to `w`.
- The ShouTing download class needs the same two mappings.
- The BLE scanner's tagged `.a(...)` trace calls become `.d(...)`.
- The controller's usage-stats call goes through `UsageStatsProxy3.getInstance().onEvent`, while the download class calls `UsageStatsProxy3.getInstance().reportEvent`.

Other files in the project probably carry the same calls, and I need to search for any remaining `Timber.g`, `Timber.m` or tagged `.a` uses.

For tests, I'd plant a recording Timber tree and check the following:
- `onGetESimInfoFailed` with an exception whose message is "boom" logs "getESimInfo error: boom" at ERROR priority and returns null.
- `onRemoveEsimFailed` logs at ERROR priority and returns null.
- `showDialogWithTitle`, given a finishing Activity, logs "dialog activity is not running" at WARN priority and builds no dialog.
- `isPkgInstalled` for an unknown package returns false and logs at ERROR priority.

Beyond that, the main check is that the module compiles cleanly against the standard Timber API.